The UI tests have to call a manual main-looper "settle" step between actions. Without it, results go stale or flaky, and the need is easy to forget. The tests should run reliably through plain open, wait and assert steps with no such manual drain call.

Right now the draft-editing test in WriteQuestionActivityTest opens the activity with a draft and asserts that the detail EditText shows "草稿". It then calls settle() before typing "改好了" and publishing. PersonalPageActivityTest and HomeActivityTest do the same after waitUntil, Backend.login or a finishing activity. Those calls drain leftover main-looper work that the shared setup apparently does not handle. That is why each test has to remember it. I'd rather have the shared harness, meaning waitUntil, the open helpers and Backend setup, leave the looper in a steady state than keep scattering drains around.

In this file, the first assertion already shows the draft has loaded before setText runs. So dropping settle() should not let a late draft load overwrite the edit, but I still need to confirm that in MainLooper and the open helper. The import of settle goes too. The other tests need the same cleanup, and StartTest's manual drawable preload probably moves into Backend.start. Whether settle() can be deleted outright still needs a look. The test should still pin the draft text and the edited publish with no manual drain step.